When the app is closed while the home tab is still waiting for its network replies, such as the resource list or the user recommendations, the replies arrive after the screen is gone and try to draw on it. On a phone this can end in a crash. Replies that come back after the home screen's views are destroyed should simply be dropped, so closing the app during loading is safe.

In TabSubHomeFragment, the resourceList and homeUserRecommendation calls go through RxUtils.schedulersTransformer() and then, with only a doOnSubscribe in resourceList's case, into their observers. Nothing ties these subscriptions to the fragment's lifecycle, so when MainActivity is paused, stopped and destroyed mid-load, the reply still reaches callbacks that touch the binding and views. Those views are no longer there, the observer probably throws, and RxJava hands the error to the thread, which ends the app. TabNewHomeFragment's getPetPanelInfo has the same shape and needs the same fix. Rather than guarding every callback with null checks or keeping Disposables to clear by hand, I'll use the bindUntilEvent that the base fragment probably offers through rxlifecycle3 and bind to FragmentEvent.DESTROY_VIEW, not DESTROY. The callbacks touch views, and views can go away before the fragment itself does. I'll place it after the schedulers transformer so the termination applies on the main thread.

The test should log in, build and set up MainActivity, then pause, stop and destroy it before the replies come back, and let the host run. It should collect errors through RxJavaPlugins.setErrorHandler and expect none, then reset the plugins afterwards.